When a composite article (one whose description embeds an ADD-ARTICLE directive) is entered on a document row, each generated component line should get its per-kit quantity multiplied by the quantity typed on that kit's own row. Nothing pins this down today, so a regression could go unnoticed and produce wrong invoiced quantities.

BeDocPanel.jTableRechercherArticle resolves an article code into the document table. When the description holds a directive like {ADD-ARTICLE:A1;;2;}, it also inserts a component line for A1 below the kit. The quantity on that line has to come from the kit's own row, here row 2 with "3", and not from some other row or a default. I am not changing the panel logic here. What I need is a test that fails if the component quantity is ever taken from the wrong place.

The test builds a small Articles set with A1 and a KIT that contains two A1, and assigns it to PZ.articles. It calls jTableRechercherArticle for KIT on row 2 with quantity "3". The table is private, so I reach the JTableFact through reflection on the jTable field. Row 3 should then show "A1" in column 1, and column 4 should parse through Compta.parse to 6, compared with a small tolerance. This also covers the case where the kit is not on the first row.